The apocalypse vault theme sometimes ends its animation early. Meteors drop in waves over several ticks. If every meteor spawned so far has already burned out before the next wave arrives, the theme reports itself finished while later meteors are still due. Impact block changes also go to every online player, including players in other worlds. The theme should finish only after the whole meteor shower is over, and impacts should be shown only to players in the affected world.

The meteor-spawning task in the theme runs on a timer every 12 ticks. It spawns meteors, increments animationStep, and cancels itself once animationStep reaches 10. A separate update loop counts how many armor stands in meteorEntities are dead. It sets finished when that count equals meteorEntities.size(). The check only looks at meteors that already exist. Between waves, if all current stands are dead, the counts match and the theme finishes with waves still pending. At the very start the map is empty, so 0 == 0 can trip it before any meteor exists.

I want a boolean, spawningDone. start() resets it to false, and the spawning runnable sets it to true just before cancel() when animationStep hits 10. The finish condition then requires spawningDone together with the dead-count match. I could instead compare against an expected total meteor count. That would tie the finish logic to how many meteors each step spawns, and that count may vary. A flag set at the point where spawning actually ends is more direct. start() must reset it so a reused theme instance doesn't carry over true.

The impact loop sends fake obsidian or magma block changes to Bukkit.getOnlinePlayers(). Sending those to players in other worlds is pointless, and they could see odd blocks if the coordinates match. block.getWorld().getPlayers() keeps the changes to the world of the impact. I'll update the comment to match. A test should check that the theme is not finished while all spawned meteors are dead but animationStep is below 10. It should also check that a player in another world gets no block change.